The join-circle screen has fallen out of step with the shared helpers the other activities now use. It still calls the older date, JSON and title-bar helpers and the old application accessor, so it no longer fits the rest of the app and probably does not build. The circle agreement link also passes extras under key names the web view screen probably no longer reads, so the page may open blank or untitled. The screen should build and behave as before: same title bar, same expiry dates, same order payload, and an agreement page that loads with its title.

The join-circle activity sets up its title bar with setLeftItem and setTitleItem, passing the title as a string resource id. It formats the expiry texts through DateUtils.getDaysUntil and DateUtils.getDateAfterDays, serializes the order with JsonUtils.toJson, and takes client info from getAppInstance(). Its agreement link starts WebViewActivity with the extras "extra_url" and "title". The sibling activities I'm touching in the same pass (CircleInfoActivity, CreateCircleActivity, ArticleDetailActivity) are moving to DateFormatUtils, JsonSerializer, TitleBar.addButton and addTextButton, and getWeiquanApp(). This screen has to follow, or it stops compiling against the shared helpers.

The work here is renaming call sites, not changing behaviour. For the title bar, addButton takes the same slot, position and drawable triple as before. addTextButton appears to take a String rather than a resource id, going by the siblings that wrap the id in getString. So I'll pass getString(R.string.join_circle) and not look for an overload. The date calls keep their shape. getDaysUntil still returns -1 on failure, and the days += timestamp branch still only runs when the circle is joined and has a non-empty expiration time. getDateAfterDays is still called with 30 plus the remaining days, and with 3 for the trial label.

The order payload now goes through JsonSerializer.toJacksonJson. I'm assuming that produces the same field names as the old toJson, since the server reads this body. That needs a look at how OrdersCircleObject is annotated, because Jackson and a hand-rolled serializer can differ on getters versus fields and on nulls. That matters most for free circles, where no expiration fields are set at all. For the client info, I'll swap getAppInstance() for getWeiquanApp(), which CircleInfoActivity is also switching to on the base activity.

The WebViewActivity extras are the one change that could fail quietly. Wrong keys still compile, and the agreement page would just open empty. I'll use "loadingUrl" and "actionTitle", but I still need to confirm that WebViewActivity reads exactly those keys. Other callers that open it with the old keys probably need the same fix. I also need to check that this activity's layout and click-listener overrides match the renamed base-class methods the siblings now use, such as getLayoutResId and onTitleBarClick. This file doesn't show them, but if they exist under the old names they will no longer override anything.

Tests should pin down a few things. The order JSON from buildOrderJson should be checked for the free, 30-day and trial cases, comparing field names and values with what the server expects. Tapping the agreement should start WebViewActivity with the URL and title under the keys it reads. The expire labels should still show the date 30 days out, plus remaining days when already joined, and 3 days out for the trial. A simple launch of the activity should show the back button and the join-circle title.